The file downloader facade is referenced through cryptic one-letter names like `i.b(...)`. That makes it hard to see that the health-knowledge detail screen starts a course audio download. Callers should use readable, descriptive downloader names so the intent is clear and the code is easy to maintain.

Today HealthKnowledgeDetailActivity imports `org.wlf.filedownloader.i`. In the branch where the user requests an offline copy, it builds a CoursePreviewInfo with the id, audio URL, image URL, title and the "REGIMEN" type, then calls `i.b(coursePreview.getCourseUrl())`. Nothing in that name says it kicks off a download. The same facade class is being renamed to FileDownloader across the project, with readable method names such as start, getDownloadFile, delete and register/unregisterDownloadFileChangeListener. So I update the import here and switch the call to `FileDownloader.start`. This follows what ClassActivity does for its "CLASS" previews.

This is a rename only. The argument, the surrounding CoursePreviewInfo construction and the empty-image fallback all stay as they are. The remaining uses of the old `i` class in files not yet visited still need a look. Any leftover reference would break the build, which is the main thing a compile or quick smoke test should confirm. A manual check should confirm that tapping download still starts the REGIMEN audio download.